Chinese-versus-English decisions in the app are made through AndroidUtils.getLanguage2 at many call sites. This covers label visibility when joining a class, date words, error messages and the language code sent to the server. All of these checks should use the single standard language lookup, so that every screen and request agrees on whether the app is in Chinese.

Right now, whenever the class or teacher name is shown in this activity, it calls AndroidUtils.getLanguage2(this).startsWith("zh") to choose which label to hide. When the result is Chinese, the English view is set to GONE. The same getLanguage2 check shows up elsewhere: TimeUtils picks "今天"/"Today" and its date patterns, WheelItem formats labels, BubbleTipUtil estimates widths, ResponseUtil picks the error message field, and TeacherLoginApi and RandomNumberFetcher send "1" or "2" as the app language. I'm moving every one of these to AndroidUtils.getLanguage and keeping each startsWith("zh") test exactly as it is. That way getLanguage is the only thing deciding the language. Leaving a few call sites on getLanguage2 would let screens disagree.

What I still need to check is whether getLanguage2 has any callers left. If it doesn't, it can probably go. A test should set the app language to a "zh" variant and then to something else. It should then confirm that the right class and teacher name views are hidden, that the date words are correct, and that the requests carry "1" or "2".